The photo detail binding class, like its sibling bindings, refers to a click-callback type and a text binding adapter through bare package names (callback.ClickListener, bindingadapters.TextBindingAdapter). Those don't resolve under the app's real package layout. It also overrides a callback method name that the click handler interface doesn't declare. The class should compile against the project's actual callback package and use the standard data-binding text setter. Click routing by source id and title text binding should keep behaving as they do now.

Right now PhotoDetailBinding implements callback.ClickListener.ClickHandler and builds mCallback1 and mCallback2 as callback.ClickListener instances with source ids 1 and 2. It overrides _internalCallbackOnClick(int, View), which switches on sourceId. In executeBindings, under the view-model/full-rebind branch, it sets the title through bindingadapters.TextBindingAdapter.bindText. The package names `callback` and `bindingadapters` don't match where these types actually live. The sibling bindings (MediaItemBinding, SettingsBindingImpl, EpisodeItemBinding2) move to org.pritetix.generated.callback, so this one has to follow or it won't resolve.

I'll fully qualify the interface and the two ClickListener constructions as org.pritetix.generated.callback.ClickListener. I'll rename the override to onClick(int, View), which is the method the siblings now override and probably what the handler interface declares; I should confirm that signature. For the title I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText, since the siblings switch to it too. It avoids depending on a custom adapter whose package is also suspect. bindExpandedText stays a separate call, and so do the dirty-bit masks. I'm fully qualifying instead of adding imports so this file matches MediaItemBinding and SettingsBindingImpl and doesn't clash with other ClickListener names.

Edge case: the switch body and the constructor order (mCallback2 created before mCallback1) stay untouched, so source 1 still maps to mboundView0 and source 2 to mboundView3. A test should build the binding and click each view to check the right branch fires. It should also set a view model with a title and check titleView's text, including a null title.